ServiceManagerProxy still imports info and ContextProxy from packages the module no longer uses. It also looks up ClientProxyManager through a `provider[...]` indexer. These references need to point at the current logging, context-proxy and manager-lookup entry points so the data-channel code compiles consistently again.

Today ServiceManagerProxy pulls `info` from a LogSink companion and ContextProxy from a seedling data package. Meanwhile the class already calls LogLevelHolder.info, and ClientProxyManager now takes ContextProxy from card.click. The lazy clientProxyManagerLazy resolves the manager via `ClientProxyManager.provider[configuration.entrance]` when the mode isn't RENDER. That indexer form is probably no longer the lookup ClientProxyManager exposes, so I'm switching to `getInstance(configuration.entrance)`. I still need to confirm that getInstance keeps the nullable `ClientProxyManager?` type this Lazy expects. The RENDER branch, which logs and yields nothing, stays the same.

I'm pointing the imports at logging.LogLevelHolder.info and card.click.ContextProxy so that this file and ClientProxyManager agree on one ContextProxy type. I'm not adding adapters for the old paths. Alongside this, ClientProxyManager moves to getContext() and getUserId() accessors, and ContextProxy.userContext becomes public. Other callers of the old provider indexer still need a look. A test should check that a non-RENDER configuration yields the manager for its entrance, and that RENDER yields null.